The recording-schedule dialogs and the slot-overlap check are hard to read and easy to break. Variables named like strings actually hold epoch milliseconds. The time pattern is typed out as a literal in several places instead of using the shared date format, so the two could drift apart. In the overlap check, the calendar names are swapped relative to what they hold. Several dialogs look up views they never use. I want this code cleaned up so names match their contents and there is one source for the pattern, with scheduling and overlap behaviour unchanged.

Both schedule-recording dialogs read the start and end fields through UtilMethods.parseDateToMillis with the literal pattern "dd-MM-yyyy HH:mm". They store the results in variables called startTimeString and endTimeString, even though both are longs in milliseconds. The values are checked against System.currentTimeMillis() and against each other, then passed to schedule.setStartTime and, through LiveEPGFragment.adjustEndTime, to setEndTime. The comment above the first dialog already says this literal is the same pattern as DATE_FORMAT. So the text fields are expected to match DATE_FORMAT, and the literal is a second copy of it that nothing keeps in sync.

The fix is to parse with DATE_FORMAT directly and rename the locals to startTimeMillis and endTimeMillis, in both the first dialog and the near-identical block further down that uses liveChannelModel247. Since the comment says the literal and DATE_FORMAT are the same pattern, swapping one for the other should not change what parses. I trim the comment so it simply says the field text must match DATE_FORMAT. The other comments stay. They describe the strict comparisons: a start earlier than now is rejected, and an end equal to the start gets through.

The overlap check is the part most likely to be broken by a later edit. It builds a Calendar from end_time but calls it currentCalendar, and builds one from start_time but calls it startTime, with a Date named end_date feeding the start. A comment warns not to break that pairing when renaming. Instead of keeping the warning, I give the names the right meaning: endDate and slotEnd for the upper bound, startDate and slotStart for the lower bound. The locals istime and isendtime become givenStart and givenEnd. Each Calendar still gets one day added, and the strict after/before tests stay as they are. A given time on a bound still counts as outside. The covering test, not after slotStart and not before slotEnd, still compares against the same bounds. The ParseException path is untouched. I considered only fixing the names of the swapped pair, but leaving istime and isendtime next to properly named bounds would still read badly. Renaming them all at once keeps the conditions readable as plain English.

In the storage dialog, the view is cast to VerticalGridView and then stored in a RecyclerView variable. I declare it as VerticalGridView and drop the cast, since findViewById is generic. The later uses of recyclerStorage probably only need RecyclerView methods, which a VerticalGridView still has, but I'll check those call sites compile. The restart, ask-permission, exit and auto-boot dialogs each look up text_exit without using it, and the decline-permission dialog does the same with text_msg. Those lookups have no effect, so I remove them. The layouts keep those views, so nothing visible changes.

Nothing outside this class needs to change. The method signatures and the values passed to the schedule object stay the same; only local names differ. I will search the project for DATE_FORMAT to confirm it really holds the same pattern the fields are formatted with, since the whole swap depends on that.

A test should pin down the overlap logic, because that is where a wrong rename would quietly flip results. Cases to cover: a given range strictly inside a slot, one starting exactly at the slot's end (which should count as not inside), one covering the slot entirely, and times in the same minute comparing as equal after truncation. For the dialogs, a test should confirm that a "dd-MM-yyyy HH:mm" string still parses to the same millis and that an end before the start is still rejected.